In RetryState, the last constructor argument and its field are called `retries`, but the value is the installed app's version code. It is compared against the server's `version_code` to decide whether to show the update dialog. Only a comment explains this, so readers are misled. The name should say what the value really is, and the update behaviour should not change.

RetryState is the Volley success listener for the splash config request. It stores an int field named `retries`. When the response has no `redirect_link`, it checks whether `answer.optInt("version_code")` is greater than that field and, if so, calls `callback.showUpdateDialog`. Otherwise it moves on to `AdStatusCallback`. A comment next to the comparison admits that `retries` holds the installed version code. So the name is simply wrong: nothing in this listener counts retries. I'd rather rename the field and the constructor parameter to `versionCode` than keep a comment that works around a bad name. Once the name is right, that comment can go.

This is a pure rename. The strict greater-than comparison stays as it is, so equal versions still go on to `AdStatusCallback`. Because the field is public and final, every caller that builds a RetryState or reads `.retries` probably needs to be updated, and I still need to check for those. The same cleanup pass also renames RetryRunnable2 to ErrorRetryRunnable, along with the DialogHolder references to it. A test should confirm that a server `version_code` above the passed value shows the update dialog, and that an equal value does not.